On the tools page, tapping the device name opens the speaker list and dims the page. Tapping the name again closes the list, but the page stays dimmed. Closing the speaker list should bring the page back to full brightness so it does not look stuck or disabled.

In ToolListFragment, opening the speaker list lowers the window alpha to 0.6. The onDismiss listener on the DeviceWindow only calls tvDevName.setSelected(false) and never restores the alpha. Any path that closes the popup leaves the window dim: a second tap on the name, a tap outside, or picking a speaker. I plan to call backgroundAlpha(1f) inside onDismiss itself. That is better than restoring the brightness at each place the popup gets closed, because onDismiss runs on every route and one call covers all of them.

The new test in DeviceToolsTest should fix the exact sequence. It taps tv_dev_name and checks that the window alpha is 0.6. It taps the name again and checks that alpha is back to 1, which proves the second tap closes the list and undims the page. I'm also tidying nearby code in the same fragment: the message listener is removed from the sleep device in onDestroy, and the tool list is refreshed on the UI thread with a null check on the activity.